Several screens build their RecyclerView layout managers with a bare integer `1` as the orientation argument to `LinearLayoutManager`. A reader cannot tell from that literal that the lists are vertical. The orientation should be stated by name at each such call, with no change in how the lists behave.

In CertificateDetailActivity the recycler view gets `new LinearLayoutManager(this, 1, false)`. The same pattern appears in SearchContentFragment, TaskListFragment and RssFeedContentFragment. The `1` is the orientation parameter, and it means vertical. The `false` is reverseLayout. Nothing is broken at runtime. The problem is that the literal hides intent, and a future edit to `0` or some other number would silently change or break the layout. I will replace the literal with `LinearLayoutManager.VERTICAL` in each place. I prefer that over `RecyclerView.VERTICAL` because it belongs to the class being constructed and reads naturally next to it.

The value should equal the old literal, so behaviour stays the same. I still want to confirm that `VERTICAL` is 1 in the RecyclerView library this project links against. I will leave the reverseLayout `false` as it is, since it is not part of this change. A test can assert that the manager's `getOrientation()` returns `LinearLayoutManager.VERTICAL` for these lists. Other files may still pass a bare orientation number and probably need the same edit.